The hand-written adapters no longer compile against the generated GraphQL model classes. Those classes now expose fields under their snake_case schema names, such as full_name and contact_type, instead of camelCase. Each adapter has to read and build models using the new property names so the project compiles again, while the JSON it reads and writes stays the same.

ContactAdapter builds an AssignmentQuery.Assignee with the named arguments contactType and fullName. In toJson it reads value.contactType and value.fullName. The model now declares contact_type and full_name, so both the constructor call and the property reads break. The JSON keys written via writer.name are already "contact_type" and "full_name". Only the Kotlin identifiers need to match. I keep the local variables contactType and fullName as they are and only rename the named arguments. phone, email and guid stay as they are, since they have no case difference. The guid!! behaviour on a missing key also stays as it is.

The same rename runs through the other adapters: UserAdapter, BorrowerAdapter, FullNameAdapter, ContactAdapter4 and more. AppUserAdapter also still overrides write rather than toJson, so it needs that fixed too. One test should check that Assignee survives a fromJson/toJson round trip with identical keys and values, including null contact_type and full_name.